When the friend reads my messages, the chat screen reacts to the incoming read mark by rebuilding the sent messages in the list and handing a fresh copy to the adapter. Today that work happens on whatever thread delivers the packet from the chat connection, not on the main thread. The list is also read by the UI, so this can race with rendering and leave the screen inconsistent or crash. The read-mark handling should change the message list and refresh the adapter only on the main thread. There should be a test that fails if it does not.

Right now `ChatMessageFilter.accept` handles a received message whose sender's local part equals `activity.friendIdx` and whose timestamp is above zero. It walks `activity.messages`. For every type-1 item that has a chat message, it sets a new `ChatItem` built from that content. Then it calls `activity.adapter.submitList` with a copy from `ChatActivity.copyChatList`. All of this runs on the caller's thread, which is the connection's packet thread. The same list is read on the UI thread, and `submitList` is expected to be called from there as well, so the mutation and the submit are both on the wrong thread.

The smallest fix is to wrap the loop and the submit together in `activity.runOnUiThread`. The rest of `accept` stays synchronous, so the later group-chat and headline rejection and the return value are unchanged. Only posting the submit would not be enough, because the `set` calls would still race with UI reads. Keeping the loop and the submit in one runnable means the submitted copy always reflects a finished pass over the list. Because the work is now posted, the rebuild may happen slightly after `accept` returns. That is probably acceptable, since nothing in the filter appears to depend on the result.

The test builds the activity with friend 7 and replaces `screen.messages` with a `CopyOnWriteArrayList` subclass that records the thread of each `set`. It seeds one type-1 item and sets `reactionMetadata`, probably because other code paths expect it. It feeds a received message from "7@localhost" with timestamp 2.0 to the filter on a background thread, then idles the main looper. It asserts two things: no exception was thrown, and the only recorded writer is the main looper's thread. That proves exactly one write happened and that it happened on the main thread.